The full-screen post fragment no longer builds. The project has moved the full-screen helper, the formatting utilities, the logger and the support fragment base to new names, and this fragment still calls the old ones. Bring it in line so full-screen photo and video viewing works again. Photos should load the same detail-size image that the detail pager already uses, so both screens agree. Video should play the source address taken from the first video's embed code on the post, not the post's old video URL. The MediaPlayer diagnostics should stay debug-level logging.

Right now this fragment extends the support library Fragment through an import. It drives FullScreenHelper with hide(), show() and setVisibilityListener(). The photo page builds its address with Formatting.photoUrl, and the video page takes video.getVideoUrl(). Every log line goes through Logger.log. The lifecycle overrides in the class are already written against short method names like e(Bundle) and n(). So the fragment is half-adapted: those overrides expect one base class, while the declaration and the helper calls still point at the old surface.

The cause is a rename spread across the project. TumblrLoader and other classes now log with Logger.debug. AudioViewHolder reads player dimensions with Formatting.extractAttribute. DetailPagerAdapter builds photo addresses with Formatting.getDetailUrl. The helper's show and hide are probably now show2/hide2, and its listener setter is setListener. I'll check those names in FullScreenHelper before relying on them. I'll declare the superclass as android.support.v4.a.f. That name is unclear on its face, but it is the one that matches the e(Bundle) and n() overrides, so they keep compiling as overrides. I'll then drop the now-unused Fragment import.

For photos I could keep a local helper that mirrors the old photoUrl. That would let the full-screen view and the pager fetch different sizes of the same photo. Calling Formatting.getDetailUrl(photo, position) keeps both screens on one rule, and position still selects which photo of the post loads. For video the old getVideoUrl accessor is being replaced. I'll read the first entry of video.getVideos(), take its embed code, and pull the src attribute with Formatting.extractAttribute. That is the same attribute-extraction helper the audio holder uses, so I'm not adding another HTML parser here.

That video path has edge cases I need to look at. If getVideos() is empty, get(0) throws. If the embed code has no src attribute, extractAttribute may return null or an empty string, and Uri.parse would then fail or the player would get nothing usable. I still need to see what extractAttribute returns on a miss. In onError the code returns false, so the player's default error handling runs for a bad address. That stays as it is.

The helper's behaviour itself should be unchanged. The hide runnable posted on the handler still hides the chrome. In e(Bundle) the helper is hidden right after creation, relying on onCreateView having already run. The visibility callback still re-hides the action bar only when visible is true and SDK_INT is below 16. The MediaPlayer callbacks keep the same messages, including the existing "onCompleteion" spelling, and only move to Logger.debug. Other callers of the old helper, formatting and logger names across the project, and the new task package's executeDefault, belong to the same rename. I'll look for any leftover references once this file compiles.

A test should check that the photo page requests exactly Formatting.getDetailUrl for a given post and position, the same value DetailPagerAdapter computes. It should also check that the video page hands the src of the first video's embed code to the VideoView, and show what happens with an empty video list or an embed code without src. On the helper side, a test should confirm that the chrome is hidden after e(Bundle) and by the delayed runnable, and that the visibility listener re-hides the action bar below API 16 but not on 16 or above.